The server-jobs test for the timed wallpaper update does not run the real update task. It calls the update handler's steps one by one, because the task first checks that our live wallpaper is up and that check used to need WallpaperManager, which the test host could not load. If the task's own logic breaks, that test still passes. The send_and_load test also never checks a file that the server delivers image-encrypted. I want the update test to drive the actual task with our live wallpaper set. I also want the send_and_load test to prove that an encrypted file is kept decrypted.

The update test in ServerJobsTest currently mirrors WallpaperUpdateTask.run by hand. It sets the next wallpaper to "101" and calls WallpaperUpdateHandler.getHandler().updateFromServer("101"). It asserts that isNeedAndDownloadWallpaper("101") is false, calls downloadAll("101"), and finally pushes a WallpaperUpdateEventHandler through WallpaperProcessCrossHandler.javaCallEngine. The javadoc explains why: the task's guard that this app's live wallpaper is showing needs WallpaperManager, which this host could not load. Then it checks that the server saw the ranged requests for paper/101/update/track.data, bytes 0-524287 and 524288-614399, and that the content reached the engine as wallpaper_update.

The weakness is that the test pins down my copy of the task, not the task. If run() reorders its steps, drops one, or gets the live-wallpaper check wrong, nothing here notices. The reason for the copy no longer holds, since WallpaperManager is now usable in these Robolectric tests. So the test can do what the real caller does: call new WallpaperUpdateTask().run(app).

For run() to get past its guard, our wallpaper service has to be the current live wallpaper. Robolectric's WallpaperManager lets me set a component, but only with SET_WALLPAPER_COMPONENT granted. So I grant that on the application's shadow first. Then I call setWallpaperComponent with a ComponentName for GameWallpaperService, which is our live wallpaper service. One alternative is to reach into the task and bypass the check, but then the guard stays untested. Another is to keep the manual steps beside a separate guard test, but that keeps the duplication I want gone. Setting the real component exercises both the guard and the update path in one run. The existing assertions on the ranges and the engine message stay as they are, since they describe the outcome, not the route. Once run() replaces the manual steps, the imports for assertFalse, WallpaperUpdateHandler, WallpaperUpdateEventHandler and WallpaperProcessCrossHandler go away. I add WallpaperManager, ComponentName, GameWallpaperService and WallpaperUpdateTask.

One thing to confirm is whether run() does its work synchronously on the calling thread. The assertions follow it directly, so if it hands work off, the test would need to drive that. I also need to check that the task reads the next wallpaper ("101") the way the manual calls assumed.

The send_and_load test checks that the listed files land locally and that the answer carries result "success". It only checks lap.txt for existence. I want it to also cover a file that the server serves image-encrypted, grid.txt under get/race_pack. Existence is not enough there, because an undecoded file would pass. So I read its bytes with Files.readAllBytes and compare them, as UTF-8, to "grid=8\n". That checks the stored copy is the decrypted text. The test server's reply for this query probably has to list grid.txt and serve it encrypted. That fixture lives elsewhere and still needs a look to make sure the two agree.

The javadocs get updated too. The update test's comment no longer talks about a guard it can't pass; it says the live wallpaper is up and the update is fetched, downloaded in segments and pushed to the engine. The send_and_load comment now mentions the encrypted file being kept decrypted. A test should pin down three things: the real task runs end to end when our component is the live wallpaper, the large file is fetched in the two ranged segments, and the encrypted download is stored in its plain form.